The compliance info text in a recycled list toggles wrongly. Each time the item is bound to a view, its visibility flips instead of staying as the user last set it, and a reused view carries over another item's state. The item should show the same visibility after every rebind and toggle reliably.

Right now `bindView` calls `applyVisibility`, and that method toggles whatever visibility the view already has, through `toGoneOrVisible(visibility)`. So every bind flips the view. When the view holder is recycled, the flip starts from whatever visibility the previous item left on the view. The item owns no visibility state of its own, so the result depends on bind count and on view reuse.

I'll keep the toggled state in the item as a field that starts at `View.GONE`. `bindView` will assign that stored value straight to the view. `applyVisibility` will flip the stored value and then push it to the view, but only while a `textView` is attached. That keeps the existing null-guard, so toggling before any bind does nothing. A test should bind twice with no toggle and check that visibility stays `GONE` both times. It should then toggle, rebind onto a fresh view, and expect `VISIBLE`.